The full-screen player has no visual tie to the track that is playing: its background is plain. It should show the current track's cover art, blurred and darkened so the controls stay readable, and fall back to the usual navy gradient when the track has no cover. The cover must load without making the interface stutter, and it must follow the track as playback moves on. Getting the same cover image from other screens should also be easy. That gives the player screen a more polished, album-aware look.

The player file already holds the shared playback pieces, such as the interactive progress bar and MiniCarteLecture, which draws the play/pause icon from lecteur.enLecture. Nothing there gives a composable the current cover as an image. The controller exposes couvertureChemin, and a Couvertures.charger(chemin, taille) helper can decode it. Decoding a file into a bitmap during composition would block the main thread, and doing it on every recomposition would cost even more. So I want a small composable helper, couvertureEnCours, that produces the image asynchronously.

I'm using produceState keyed on the path and the requested pixel size. It starts at null, then runs the load in withContext(Dispatchers.IO). When the track changes, the path changes, the producer restarts, and the old coroutine is cancelled. A remember plus LaunchedEffect pair would also work, but produceState returns the value directly, which keeps call sites short. A null path gives null, and so does a failed load, provided charger returns null there (I still need to check that). One edge case: produceState keeps its previous value when the key changes, so the old cover may stay briefly until the new one decodes. That is acceptable, because the old cover is replaced as soon as the new one decodes.

FondCouverture draws a MarineMoyen-to-Marine vertical gradient as the base. When a cover exists, it lays the image on top, cropped, blurred by 40.dp, at half alpha. It then adds a Marine veil whose alpha goes from 0.3 to 0.9 down the screen, so text near the bottom stays readable. Modifier.blur only takes effect from Android 12 upward. On older devices the cover probably shows unblurred, though it is still dimmed. The other screens, including the new explorer and the main scaffold, probably need to call these helpers, and that needs a look. A test should pin down three things: null in gives the gradient only, a changed path triggers a reload, and the decoding never runs on the main thread.